In the video processing code, the progress value passed from the stabilize/enhance job to the camera view model is named only `i`. The name hides what the number means. It should say plainly that it is a percentage, so readers don't misread it as an index or a count.

Right now `updateVideoProgress` takes a parameter called `i` and writes it into `model.videoProgress`. The lambda in `runVideoTask` that the `StabilizeVideoJob` calls back into also names its argument `i`. The comment above the listener says the job reports progress through it, but nothing says what scale the integer uses. `i` reads like a loop index, which makes the flow harder to follow. I'll rename it to `percent` in both places. Treating the value as a percentage is my reading of how progress like this is usually reported. I should confirm that against `StabilizeVideoJob` and against how `videoProgress` is displayed before I commit to the name.

This is a pure rename of a private function's parameter and a lambda's argument. The type and the assignment stay exactly as they are, and the private function has no outside callers, so no other file needs to change. I'm not adding validation or clamping, because that would change behaviour. Tests don't need anything new. A build plus whatever existing tests there are should be enough.